The rewarded ad host's signature types its state parameter as n9.n_2, an unclear alias that hides what the value is. The state should be typed as the home screen's load state (LoadState) directly, in the helper and in the UiHelpers.AdHost it forwards to, so callers and readers can see what is passed. Behaviour should not change.

In object b_2, the function a takes a state typed as n9.n_2 and forwards it, together with placement and the callbacks other than onReward, to app.ui.util.UiHelpers.AdHost. n_2 is only a typealias for LoadState, so the code compiles and behaves correctly, but every reader has to look up the alias to learn what the value is. The same cleanup is being done elsewhere: AdHost's adUnitId parameter and the v_2 and y_2 state fields move to LoadState, and the n_2 alias is deleted. Once the alias is gone, this file breaks unless it names LoadState itself.

I import app.quiz.main.LoadState and change only the parameter type. I leave the argument order and the other unclear names alone to keep the change small. The alias and the real type are identical, so nothing changes at runtime. The check is that the project builds and the rewarded ad still loads and shows. Any other remaining uses of n9.n_2 probably still need a look.